Clicking Exit in the main window signs the user out and then quits the application even when an open panel refuses to close, for example over unsaved work. Exit should respect that refusal: if any panel declines, the application keeps running with the user still signed on. The user should be signed out only once every panel has closed.

Right now btnExit_actionPerformed calls SBUser.reset() first, then closeWindow(), then System.exit(0). closeWindow already calls System.exit(0) itself when closeAllSBPanels() succeeds. So the extra exit only matters when a panel vetoes, and in that case it kills the application anyway, with the user already reset. To fix this, Exit should go through the same guarded path as the other close route. I'll add a private closeWindow overload that takes a resetUser flag and calls SBUser.reset() inside the success branch, after singleInstance is cleared and before logoff(). The existing no-argument closeWindow() delegates with false, so its callers behave as before. Exit passes true and drops both its own reset and its own System.exit.

While in closeAllSBPanels, I notice the loop counts up to the tab count but always calls closeSBPanel(0). I'll make it use i so each tab is visited in turn. Before that, I still need to check whether closeSBPanel removes the tab. If it does, the indices shift and using i would skip panels.

A test should cover two cases. When a panel vetoes, the process keeps running and the user stays signed on. When no panel vetoes, the reset happens before logoff.